The hand-maintained view binding classes, ActivityMeshDeviceInfoBinding among them, look up their child views through `R.ViewIds.*` constants. The project's generated R class exposes view ids under the standard `R.id` nested class, so these references probably do not resolve and the module does not compile. Every binding class should use the standard resource id references, and the support types should come from the AndroidX view binding library where they still don't. The lookup order and the missing-view error behaviour should stay exactly as they are, so the binding classes keep working unchanged once they compile.

In ActivityMeshDeviceInfoBinding, `bind` runs a labeled block, `missingId`. For each required child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The first is `hl_coding` and the last in this stretch is `tv_voltage`, with `ll_light`, the `rl_*` layouts and the `tv_*` text views in between. After the break, control falls through to a throw while `id` still holds the lookup that failed. The only problem is where each id comes from. The code reads `R.ViewIds.hl_coding`, `R.ViewIds.ll_light` and so on, but the standard Android resource class puts view ids in `R.id`. These references probably fail to resolve, so the file, and any class that uses it, does not build.

The fix is to switch each `R.ViewIds.<name>` to `R.id.<name>` and leave the resource names alone. The names in the layout XML, such as `rl_followlight`, `rl_power_consumption`, `tv_bluetooth_max` and `tv_serial_number`, already match what the code asks for. Only the holder class is wrong. The comment inside the block also cites `R.ViewIds.ll_light` as its example. I'll update it to `R.id.ll_light` so it doesn't point at a name that no longer appears in the code.

I thought about a compatibility shim instead, such as a `ViewIds` class that forwards to `R.id`. That would touch fewer lines, but it keeps a second, hand-kept name for every id, and it drifts as soon as a layout gains or loses a view. The R class is generated, so referencing it directly is the only path that stays correct by construction. The same reasoning covers the imports. In sibling binding classes I'm replacing `viewbinding.ViewBinding`/`ViewBindings` and `bindingsupport.RootBinding`/`BindingViews.findChild` with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, the library the rest of the Android toolchain expects. This file's import block probably needs the same check.

Behaviour must not move. The order of the lookups decides which name ends up in the failure message. That holds only if I change the id source and nothing else: I keep the sequence, the null checks, the `break missingId` exits and the local variable types (RelativeLayout, LinearLayout, TextView) exactly as they are. A related edge case is `findChildViewById`'s generic return being assigned to typed locals with no cast. Here that was already the case and stays so, but any file I convert from `BindingViews.findChild` keeps its explicit casts.

The wider sweep matters as much as this file. Other binding classes, including LayoutLightbeltCctBinding, FragmentPhotoColorPickupBinding, ItemCheckColorBinding, ActivityTableLampDeviceUpgradeListBinding, ItemRemoteSetInfoListBinding and FooterAddRoomBinding, carry the same `R.ViewIds` pattern. A search across the project for `R.ViewIds`, `BindingViews`, `RootBinding` and the bare `viewbinding.` package should come back empty afterwards, or the build still breaks somewhere else. I also need to check the rest of this file, outside the hunk shown, for any remaining references.

A test should inflate the layout and assert that `bind` returns a binding whose fields are non-null and correctly typed. A second case should take a tree missing one required view, for example `ll_light` while `hl_coding` is present. The test should assert that `bind` throws and that the message names `ll_light` and not a later id. That pins down both the new id source and the preserved first-missing-wins ordering.